In the pyramid construction diagram, and in the other geometry diagrams (the kite, angle and pyramid diagram views), the measurement labels are drawn in the ordinary label style. This covers H, h₁, a, b, d and the stacked "a over 2" and "d over 2" fractions. They do not stand out from the rest of the drawing. These labels should appear in red, the same way in every diagram, so the user can quickly see which lengths and angles are being referred to. Each part of a stacked fraction must match the others, and the labels must stay where they are now.

In the branches for each construction method, such as SquarePyramidCrossSectionIsoscelesHalfTriangle, PyramidView draws its measurement labels with labelPaint4. The labels are drawn either with drawTextOnPath along the relevant edge path (height, lateralHeight, sideAEdge, sideBEdge, heightLine, leftSideEdge) or with drawText at positions relative to bounds. Each label is drawn only when its flag is set: hasHeightA, hasSideA or hasSideB. Angle symbols such as γ and ε use symbolPaint, and the arcs are drawn separately. The measurement labels therefore share the same general label style as other text, which is the reason they don't stand out.

The fix is to draw these measurement labels with a red label paint. I could instead change the colour of labelPaint4 itself. That would be the smallest edit, but labelPaint4 is probably a shared paint used for text that should not turn red. Changing it would recolour things across every view that inherits it, with no control over which labels change. Switching each measurement-label call to a dedicated red paint keeps the change explicit and local. I still need to check where that paint is defined, probably on the shared ThemedBackgroundView side, and how it responds to the themed background.

The red paint has to match labelPaint4 in text size, typeface and alignment. Every label position depends on those metrics. The stacked fractions are the most sensitive case. "a", "_" and "2" share one horizontal offset, PaintFactory.applyScaleInt(-8) along sideAEdge, and stack only through their vertical offsets of 9, 11 and 23 times density. The "d / 2" stack on leftSideEdge works the same way. If the new paint had a different size or alignment, the bar would drift away from the numerator and denominator. For the same reason, all three pieces of each fraction must change together, or the bar would end up a different colour from the letters. Symbol labels drawn with symbolPaint stay as they are in this view. Line and path paints such as gridPaint, textPaint and accentPaint are also left alone.

I want the same look everywhere, so the same substitution has to go into the other views. In PyramidDiagramView, that means the α, β, γ, ε angle labels and the d, b, x, y labels. In AngleDiagramView, it means r, a and the stacked c/2. In KiteTriangleView, it means a, b, d₂, x, d₂-x and the stacked d₁/2. Each of these draws labels with labelPaint4 in the same way, and a half-done change would leave the diagrams inconsistent. I also need to check any other views that draw measurement labels with labelPaint4.

No conditions change. Each label is still drawn only under the same hasX/showX flags, at the same offsets. The only difference is the paint. In KiteTriangleView, the kiteType branches that choose between "d₂-x", "x" and "d₂" keep their logic and just use the new paint.

A test should pin down two things. First, with each flag enabled, every measurement label and every piece of a stacked fraction is drawn with a red paint. Second, that paint's text size and alignment match what labelPaint4 had, so positions don't shift. A recording or mocked Canvas that captures the paint passed to drawText and drawTextOnPath could check this per construction method. Screenshot comparisons of a few modes would catch any visible drift in the fraction stacks.